When a user session fails to start, the partly built session is not fully torn down. The cleanup routine for this case cannot be reached by the component manager that starts sessions. It also refers to parts of the instrumentation context and of the core objects that no longer match their current shape. The manager needs to run this cleanup after a failed start. It should clear the user's observability instrumentation and stop the core's executor, so a failed login does not leave threads, instrumentation state or a stale user component behind.

`CleanupAfterFailedUserComponent` is a private class, so nothing outside this file can build or call it. Its `invoke` does several things in order. It clears `fsCoreCorrelationId` on the instrumentation context and sets `manager.userComponent` to null. It closes the platform service when that service is `AutoCloseable`, and it finishes by calling `shutdownNow` on `executorService` from the core objects. Each step re-reads `instrumentationContext` and `fsCoreObjects`, and a null result skips only that one step. Core creation now goes through a shared `FsCoreModuleFactory` interface that returns `FsCoreObjects`, and the executor it builds is a `PriorityExecutorService`. So the cleanup should clear `o11yInstrumentation` and shut down `priorityExecutorService`.

I'll make the class internal and add an internal suspend extension on `AbstractUserComponentManager<*, *>`. It takes `Ref.ObjectRef` holders for the instrumentation context and the core objects, plus the account and the user coroutine scope. The startup code in the manager probably fills these holders in as it goes, and a failure can happen at any point. The extension turns each holder into a lambda that reads `element`, which keeps the class's rule of reading the value fresh at every step. I could instead copy the current values in once, up front. I'm not doing that, because a value filled in after the call would be missed. The manager also needs to import `Ref` and call this from its failure path. That wiring lives in the manager and still needs checking.

Tests should cover a few cases. Empty holders must skip only the matching steps, and `manager.userComponent` must still end up null. When the holders are set, `o11yInstrumentation` should be cleared and `shutdownNow` called on the priority executor. That call should come after logout and after the platform service is closed.